The shopping-mission screen no longer builds against the updated product filter and facet models. It still passes the old parameter names when it adds the mission's seasonal campaign to the filter and when it applies a search term. It should compile again, with search and seasonal filtering working as before.

In this view model, two spots use names that the filter models no longer have. One adds the mission's seasonal campaign to filterContainer.seasonal when it is missing, and builds a FacetValue with a value argument. The other is changeSearchText, which copies filterContainer with searchTerm. The products use case now reads filterContainer.search and passes it as searchQuery. So the container's field is search, and a FacetValue's label is probably called name now. The fix is to rename both arguments. The empty-string label stays, since only the key matters for matching productSetSeasonalCampaignId. The any-check and the copy-then-loadProducts(true) flow stay the same.

I'll probably need to check the rest of the file and related screens for other old field names. A test should pin down three things: changeSearchText stores the term in filterContainer.search; the seasonal key is added exactly once; and a null search becomes an empty query in the use case.